In the crop/edit screen, tapping the aspect-ratio buttons (16:9, 1:1, 3:4, 4:3, 9:16, custom, free), the rotate and flip buttons, and Done does nothing. The fragment has click handling, but the taps never reach it. These controls should respond so users can actually edit and finish.

Right now `onCreateView` in `EditFragment` inflates the layout and looks up `cropView`, `layout_root` and `progressBar`, then returns. It never sets a click listener on any of the toolbar buttons. The fragment's `onClick` is never called, so every button is inert. Other fragments (Done, Home, TextEditor, Filter) have the same gap and need the same kind of fix. I'll keep this one consistent with theirs.

I'll iterate over an array of the twelve button ids: the five ratio buttons, custom, done, free, rotate left/right, hflip and vflip. For each, I'll set `this::onClick` as the listener. Each one goes to the existing `onClick`, which probably switches on the view id. Its branches still need a look to make sure each id is handled. A loop keeps this short compared with twelve separate lookups. One edge case is a layout variant that lacks one of these ids: `findViewById` would return null and `setOnClickListener` would throw, so every id must exist in the layout. A test should tap each button and check that the matching crop, rotate, flip or done action fires.